The meter screens of the energy management app cannot talk to the server yet. There is no way to fetch a meter's details, list the meters of an area, load one metric's readings for a day so it can be charted, get the user's areas, or rename or move a meter. Users need these to browse their meters, view daily trends and keep meter names and locations current. Each reply should reach the screens the same way login and registration replies already do.

InternetUtils already has a generic post helper that takes an endpoint name, a factory that turns the reply JSON into a message object, and alternating key/value parameters. The login and registration calls use it, and the result probably goes out on the EventBus. The "meters" section is empty, so I add one thin static method per endpoint under it: electricMeterDetailInfo, areaEleMeterDetailInfo, getAmmeterRunData, areaInfo and editAmmeter. Each one but getAmmeterRunData passes a message constructor reference, so the screens subscribe to a typed message instead of parsing JSON themselves. areaEleMeterDetailInfo deliberately reuses ElectricMeterDetailInfoMsg, so the list screen handles an area's meters with the same subscriber it uses for the unfiltered list. I don't add a separate message type for that.

getAmmeterRunData is the awkward one. Its reply has to be parsed for the requested metric (item, 0..10), but the factory receives only the JSON. So I capture item in a lambda that builds a MeterRunningDataMsg with both arguments. I still need to check that the post varargs accept an int alongside strings. The edit and area message classes default code to "1", so an unparseable reply reads as a failure. A test should pin down that each method hits the right endpoint with the right parameter names, and that a run-data reply produces a message tagged with the requested item.